The reservations test helper carries its own copy of the plumbing for driving the main activity: finding the nav controller, finding the fragment on screen, reading its texts, looking up views, clicking and stepping. Other suites that start from the main activity need exactly the same steps, and keeping separate copies means they drift apart. I want that page-stepping support to live in one shared place that the reservations helper builds on. The reservations tests should keep reading the same way, with the one wait step given a name that fits the shared vocabulary.

Today ReservationsScreens is a standalone object. It holds a lateinit MainActivity and builds everything from it. nav is found with findNavController on R.id.hostFragment. fragment is the host fragment's childFragmentManager.primaryNavigationFragment. shown is AppHarness.texts over that fragment's view. view looks an id up in the fragment's view. click calls performClick and then AppHarness.step. It also has a wait that blocks until the nav controller reaches a given destination id. On top of those it adds the reservations-specific steps: type, verify, openVerified, openDetails, listedCars, row, the dialog helpers and so on.

The problem is that none of the basic plumbing is about reservations. It only depends on MainActivity and its host fragment. Any other area that starts from the main activity, such as contact or cancellation screens, would have to copy it or reach into ReservationsScreens, which makes no sense. So I am moving the generic part into an open base class, MainPages, that any screens object can extend. ReservationsScreens becomes an object that extends MainPages and keeps only its own steps. That lets me drop the Fragment, NavController, findNavController and FragmentNavigator imports here.

I prefer a base class over a second helper object that ReservationsScreens delegates to. Inheritance keeps the call sites untouched. The tests import nav, shown, view and click straight off ReservationsScreens, and ChangeDatesTest and ReservationsListTest call ReservationsScreens.nav.navigate directly. With inheritance those names still come from the same object, so existing tests keep compiling. I still need to confirm that importing an inherited member through the object, as CancelReservationTest does, resolves the way I expect. A delegate would force every test either to learn a second object or to have forwarding members added here.

The one name I do change is the wait. I am calling it waitForPage in the base class so its vocabulary matches the class, rather than keeping the navigation-library word "destination". That means every caller moves with it: CancelReservationTest, ChangeDatesTest, ReservationsListTest, VerifyEmailTest, ExtraProtectionTest and UpgradeTest. Each changes its import or qualified call and nothing else. The ids passed stay the same, such as R.id.cancellationBetterDeal, R.id.contactUsCancellation and R.id.navReservations. The semantics should stay too: it should still wait on the nav controller's current destination id and still step the harness while it waits. I will carry the existing body over rather than rewrite it.

There are edge cases around state. main is lateinit and is set when the app starts. In a shared base class it becomes per-subclass state, so each screens object that extends MainPages needs its activity set before use. I need to check where main is assigned and make sure that still happens for ReservationsScreens. The tests also rely on nav being live, for example nav.previousBackStackEntry in the missing-confirmation-number test, and on fragment tracking the primary navigation fragment after each navigation. Those getters must stay computed on each access, not cached.

No test behaviour should change. The existing suites are the check. Every flow should still reach the same pages and assert the same texts: the cancellation terms, the refund line, the contact message carried over, the empty message from the supplier page, and the back stack pointing at R.id.cancellationConfirmationNumberSupplier. The list and verify flows should still land on R.id.navReservations. If they all pass unchanged apart from the rename, the extraction is faithful.